The settings screen tests don't check what a user actually sees or touches. On the pulse settings screen, while the safety test is not completed, a "disabled" cover is shown over the controls. A tap on a stepper under that cover should do nothing, but the tests only check that the cover is visible. On the leash screen, the delete button is disabled until a saved leash is loaded, yet nothing checks that it looks different when disabled. The tests should cover both, so that a cover that lets taps through or a button that looks the same in both states is caught.

Today `tap(activity, id)` looks the view up and taps it directly. That goes around anything drawn on top of it. So the assertion that `pulse1_popup_disabled` is VISIBLE says nothing about whether `pulse1_on_add` can still be pressed while locked. To test that, the touch has to go in the way a finger's would: at the view's place on screen, handed to the window's root so that normal hit-testing picks the target. I'll add a helper that gets the view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to `getRootView().dispatchTouchEvent`, then idles. I'd rather not add a special "is this covered" check, because only real dispatch shows whether the cover takes the event. This depends on the views having a real size after layout; at zero size the tap would land on the corner instead. The cover probably also needs to take touches in the layout, which still needs a look.

In the pulse test I tap while locked and assert `pulse1_on_value` stays "3". After setting `safetyTestCompleted` and reopening, I use the same on-screen tap for the add button, and the existing "4" assertion then shows the tap gets through once the cover is GONE. Only that one tap needs the on-screen path. The `pulse3_reps_minus` taps can stay as they are.

For the leash delete button, I read the colour of `getBackground().getCurrent()` as a `ColorDrawable` while it is disabled. After a leash is loaded, saved under a name, and the button is enabled, I assert that the colour differs. This assumes the background is a state-dependent drawable whose current state is a colour. If it isn't, the cast fails, and the drawable probably needs changing to fit. `assertNotEquals` needs a new static import.